Buttons on screens like the message box cannot be shown, hidden or greyed out, cannot draw themselves, and a field cannot report its number. Screens now keep and draw their own buttons and build click regions from them, so buttons need to carry visibility and enabled state, paint themselves and expose a numeric value.

Buffer2 holds a button's label, size, owner and id, but it has no notion of being hidden or disabled and no way to paint itself. BackgroundCacheLoader is gaining an itemList of Buffer2 buttons. Its createItems skips any button that is hidden or disabled, and its drawButtons skips hidden ones and then calls paint with the canvas origin moved to the button. MenuScreen now makes its close button through addButton. So Buffer2 needs public hidden and disabled fields that those loops can read directly, plus setEnabled and setVisible wrappers for callers that want that style. Storing the negated form means a fresh button defaults to shown and enabled.

paint draws at the origin, because the caller already translated: it fills the box in a grey when disabled and blue otherwise, draws an outline one pixel inside width and height, and centres the label, using "x" when the label is null or empty. getValue is for input fields. It parses the trimmed label and returns 0 on any failure, a null label included. Tests should check that getValue gives 0 for empty or non-numeric text, and that hidden or disabled buttons produce no click region.